The preference pages and editor views are full of casts that do nothing, such as casting a value to Object or to the type it already has. They clutter the code and produce compiler warnings. Please remove these redundant casts without changing any behaviour.

In ViewEditor the result of xRoot.createUpdatableView(cOptionsPath) is cast to Object and then assigned to a variable declared as Object. Then UnoRuntime.queryInterface takes it to get XHierarchicalPropertySet. Casting to Object does nothing at runtime, so the compiler probably just flags it as an unnecessary cast. The same kind of cast appears in several related files: casts to ViewFactoryImp on getViewFactory(), to Point on computeSize, to ResourceBundle on Platform.getResourceBundle, and to float in MemoryEditor. I plan to clean them all up together and not leave some behind.

The care points are where a cast could pick a different overload. In LayoutEditor, String.valueOf((Object)x) keeps the same meaning as long as Value is declared as Object or any reference type other than char[], because then the same valueOf(Object) overload is chosen. A null still becomes "null", as the comment there says. For the float cast in MemoryEditor, I need to check the parameter type of getNativeNumber and the type of ObjectCacheSize, and drop the cast only if the result does not change. A clean compile with no new warnings, plus the existing behaviour of the preference pages, is the check.